When a department search comes back without success, the caller gets no callback at all, so the screen never learns the search failed and can sit waiting or show stale results. Such a failed result should be reported to the caller as an error.

Right now SearchDepartment calls CNWestApi.searchDepartment with the keyword and checks result.isSuccess(). On success it feeds the data to mIndicator.onLoadSuccess, wraps it in a ResponseValue and calls onSuccess on the use case callback. When the call returns a result that is not a success, nothing happens, and the existing comment says so: neither onSuccess nor onError fires. Exceptions go to the catch block, which prints the stack trace. What that block does after printing, and whether it calls onError, still needs a look.

The smallest fix is an else branch that calls getUseCaseCallback().onError(). The indicator is left alone because it records only successful pages. I'll also update the comment to say failed results go through onError. A test should stub an unsuccessful ResultBean and check that onError is called once, onSuccess is never called, and the indicator is not touched.